The tests for the main screen repeat the same steps in two places to reach the channel bottom tab: find the bottom tab layout, take its fourth child, keep tapping it until it reports selected, then look up the main content pager. The copies make the tests longer and harder to read, and any change to how the channel tab is reached would have to be made twice. I want the channel-tab tests to reach that tab through one shared, documented step, with no change to what they check.

Right now theChannelTabShowsTheChannelCategoriesOfTheDownloadedGuideWithEachChannelsProgrammeOnAir and aContentBannerOfAChannelPageOpensTheDetailPage each do the same thing. They fetch main_bottom_tab_layout and main_content_view_pager, take child 3 of the tab layout as the channel tab, and wrap performClick in await until isSelected is true. Only after that do they start their own checks on the pager. The test helpers in other files are being tidied at the same time: the HmsIabPurchaseActivityTest drops its copied wait and login code in favour of the shared helpers in AccountTesting. This duplication is the same kind of thing, so I want it gone too.

I'll add a private helper in the test class that takes the activity, taps the channel tab until it is selected (asserting on the await, as each copy does now) and returns the main pager. Returning the pager matters, because both tests use the pager straight away, and it makes the helper's purpose obvious at the call site. The tab layout is only needed inside the helper, so it stays local there.

One alternative is a @Before step, but not every test in the class wants the channel tab. For example, an earlier test asserts the pager is on item 0, so a plain helper fits better. The assertion failure still fires inside the helper if the tab never gets selected, so nothing about the checks changes. Both tests should pass exactly as before with no new assertions.